The test-data reader cannot open testdata.xls when the file is a genuine binary Excel 97–2003 workbook. It only works when the file actually holds xlsx content. It should read the "login" sheet whether the file is old-style .xls or .xlsx, so test data doesn't have to be re-saved in one particular format.

Right now the main method opens testdata.xls with new XSSFWorkbook(fis). The existing comment says it outright: XSSFWorkbook only understands the OOXML format, so a real binary .xls fails in the constructor. It then reads the "login" sheet with XSSFSheet and calls getRow(0) only to confirm the sheet is readable. I could switch to HSSFWorkbook for the binary format. That would just flip the restriction, though, and break any copy of the file that really is xlsx. WorkbookFactory.create picks the right implementation from the stream contents, so I'm moving to it and to the common ss.usermodel Workbook and Sheet interfaces. Nothing here needs XSSF-specific API.

The main doubt is the classpath. WorkbookFactory lives in poi, but opening OOXML still needs poi-ooxml, and HSSF needs the core poi jar. The build configuration probably needs a look to confirm both are present. getSheet still returns null if "login" is missing, and that behaviour stays the same. The method keeps declaring InvalidFormatException and IOException, which probably covers what create throws in this POI version, but I should check that against the version in use. A test should open both a binary .xls and an xlsx fixture and read row 0 of "login" from each.